Logging in the bitmap transformation code calls Timber through the cryptic single-letter methods `a` and `b`, so nobody reading the code can tell what level a message is logged at. The orientation trace and the caught-exception reports in the rotate and flip helpers should log at clear, fitting levels, so the logs are readable and easy to filter when photo orientation or rotation fails.

Right now BitmapTransformer logs the sensor orientation and the computed rotation degrees with `Timber.a`, and in three catch blocks it reports the throwable with `Timber.b`. Those names say nothing about severity, which makes the calls hard to reason about. The same one-letter pattern shows up in the neighbouring bitmap classes, such as `Timber.b` in BitmapDecoder and `Timber.a` in ProjectBitmapTransformation, and those are being moved to named levels too. So I am bringing this object into line with the rest.

The orientation message is routine diagnostic output, so `Timber.i` fits it. The catch blocks cover the canvas-based transform, which returns null, the `TransformationUtils.rotateImage` wrapper, which returns null, and the matrix flip-and-rotate, which falls back to returning the input bitmap. All three recover instead of crashing, so `Timber.w` suits them better than `e`. Control flow and return values stay exactly as they are, and only the logging calls change. The change has no behaviour a test can observe other than the log level. A logging-tree test could at most check that a forced failure in `rotate` produces a WARN entry.